The report dialog's toast messages, for "provide a report reason" and "remove post now", go through a helper named androidx.room.a_2.q. That name says nothing about what it does, and it sits in a package that suggests it belongs to a third-party library. The same call appears in several click listeners, so anyone reading them has to go find the helper to learn that it just shows a string resource as a toast. I want these call sites to read clearly and the helper to live with the app's own media utilities. Behavior must not change.

Right now ReportClickListener shows its toasts through androidx.room.a_2.q(context, resId, expression, target). That helper looks up the string with context.getString. If the lookup returns null, it throws a NullPointerException that names the expression. Otherwise it passes the message to AppUtils.showToast on the target. The listener calls it five times. Two calls handle a user reporting their own post (savedUser?.uid equals post.userId), which gets remove_post_now. The other three handle an empty reason, which gets provide_report_reason. The code comment says both dialogs stay open in the own-post case, and none of that flow changes.

The problem is only naming and location. The helper's behavior is fine. I'm moving the class into app.media next to AppUtils and renaming it ResourceToast with a method called show, and the signature stays identical. I considered calling AppUtils.showToast directly at each call site, which is what the helper does in the end. I'm not doing that because it would drop the null check and its expression message at every site. Keeping one helper keeps that behavior in one place and keeps this a pure rename.

Here I add the import and swap each call, keeping the arguments as they are, including the literal "context.getString(...)" expression strings. Every other caller has to change together or the build breaks: PostClickListener, PostQuickActionListener, PostActionClickListener, UserReportClickListener and the post menu listener. I still need to search the project for any remaining a_2.q references. A test should check that an empty reason shows provide_report_reason and that reporting your own post shows remove_post_now without sending a report.